The land certificate always prints 2012, 6 and 7 as the issuance year, month and day, whatever date the "banfariqi" field holds. It should print the date from that field. A value that does not break into three numbers should still give the fixed date, so the certificate renders.

Right now the template calls getText on the "banfariqi" child and throws the result away. Then it sets year, mouth and day to the literal strings "2012", "6" and "7", and those are what end up in the numeric runs. That is why every certificate shows the same date. I don't know the exact format of the stored date, since it could use dashes, slashes or Chinese separators. So I split the text on runs of non-digits and take the pieces positionally as year, month and day. The variable name mouth is odd, but I leave it as it is so nothing downstream has to change.

I use the pieces only when the split yields exactly three. An empty value yields one, and a timestamp with a time part yields more, so those keep the hardcoded fallback. I still need to check whether getText can return null. If it can, split would throw, and that needs a guard. A leading separator would give an empty first element, so that case also falls back. Tests should cover "2015-3-9" printing 2015/3/9, a value with Chinese separators, and the fallback for empty or malformed input.